VideoSendActivity refers to its layout, string array, views and dialog message by raw integer resource IDs instead of named R constants. The numbers say nothing about which resource they mean. They also break silently if the resource table gets renumbered, for example when a resource is added or removed. The code should refer to the same resources by name, with no change in behaviour. The back-button confirmation and the video surface setup must keep working exactly as they do today.

VideoSendActivity passes bare integers to setContentView, getStringArray, ViewFinder.findView, findViewById and ConfirmDialog.setMessage. It also uses one of them as a case label in onClick. Elsewhere in the same class it already uses named IDs such as R.id.edt_intro, so R is reachable here. The mix is confusing, and the literals are fragile because aapt assigns these values. Each number has to map to a resource name: the layout becomes R.layout.activity_video_send, the array R.array.auth_options, the texture view R.id.video_texture, the exit button R.id.btn_exit and the message R.string.leave_without_sending. I need to confirm each of those names exists in the resources and really resolves to the same entry. Guessing from context is not enough.

The most delicate part is 2131296467. It appears both in onBackPressed and as the onClick case label, and that shared ID is what routes Back into the confirm dialog. Both places have to switch to R.id.btn_exit together, or Back stops asking for confirmation. Using an R.id constant as a case label also only compiles in an application module, where R fields are final, so it is worth checking how R is generated. Sibling activities get the same cleanup. Some of them need an R import, and MainActivityV2 swaps its magic numbers for View.GONE and ValueAnimator.RESTART. A quick check should confirm that the screen inflates, that the auth options fill in, and that pressing Back still shows the leave-without-sending dialog.